The dish interaction screen no longer builds: it calls the weight and unit-calorie helpers of `JSQUtil` by names that the utility class no longer offers. It should compile against the current helpers, with the weight and calorie figures it shows unchanged.

When the percent changes, the fragment's runnable posts work that does three things. It computes the weight from `percent` and `unit`. It takes the per-unit calories from `unit` and `detail.getsCalories()` and scales them by `percent / 100`. It formats both with "0.##". The two helper names it calls no longer line up with `JSQUtil`, which has probably been renamed in step with the other callers. Those callers are moving to readable names such as `getHour()`, `logEvent` and `onParsed`. I intend only to point these two calls at the current helpers: `calcWeightByCount` for the weight and `calcWeightByUnit` for the unit calories. I am not rewriting the arithmetic here.

The name `calcWeightByUnit` suggests a weight, not calories. So I still need to check that it returns the unit's calorie value from the same arguments; otherwise the shown calories would silently change meaning. The guard on `getActivity()` and the assumption that `detail` is already bound by `bindDetail` stay as they are. A test should pin down that a unit value of 200 at 50 percent gives 100. It should also check that the formatting turns 12.0 into "12" and 12.346 into "12.35".